The settings screen's view setup is full of redundant casts. Every TextView lookup is written as an explicit (TextView) cast on findViewById, and the same pattern appears in the storage screen, the Wi-Fi connect screens and their dialogs. On current Android APIs findViewById is generic, so these casts add nothing but noise, and lint and the IDE flag each one as a redundant cast. The request is to remove that clutter so the view binding reads cleanly, without changing which views are bound or how any screen behaves.

In SettingsActivity, the view-binding block near the end of setup does two things. It passes a set of row layouts into a helper call (rl_auto_record, rl_move_observe, rl_format, rl_factory_reset and others). Then it assigns about thirty TextView fields, from wifiSsidNowText and videoResolutionText through the item6010Text to item6014Text values, their label6010Text to label6014Text labels, storageInfoText and versionText. Each assignment wraps findViewById in a (TextView) cast. That cast was needed when findViewById returned a plain View. Now it returns a generic T extends View, so the compiler infers the type from the field on the left and the cast is redundant. This probably assumes compileSdk is at API 26 or above, or that the activity resolves findViewById through the AppCompat generic signature. I should confirm that in the build configuration before relying on inference everywhere.

The fix is to drop the cast and let the target type drive inference. The runtime behaviour is the same. Generic erasure still inserts a checkcast to TextView at the assignment, so a wrongly typed view in the layout still fails with a ClassCastException at the same line as before. Nothing about binding order, ids or null handling changes. The mixed-case ids such as tv_video_Resolution and tv_photo_Resolution keep their current spelling, and renaming them is out of scope.

I also considered a wider move to view binding or a binding library. That would remove findViewById altogether, but it touches layouts, build configuration and every access site. It is far beyond a cleanup. The narrow edit fits the goal of less noise with no behaviour change.

The same pattern exists in other screens, so I'll apply it consistently. StorageActivity binds totalText, freeText, drText and notifyText. ConnectActivity binds the quateRioSwitch SwitchCompat. ConnectAdvanceActivity binds the help text, the swipe layout, the list and the message view. Its dialogs look up EditText and TextView children through dialog.findViewById, which is generic on Dialog as well. One case has to keep its cast: the inline ((TextView) dialog.findViewById(...)).setText(ssid). With no assignment target there is nothing to infer from, so T would not be a TextView and setText would not resolve. Those inline casts on the wifi_dialog_pwd_title calls therefore stay. Any other place in the project that chains a method directly on findViewById needs the same check.

A subtler edge case is a local declared with var, or a result passed straight into an overloaded method. There the inferred type may change or become ambiguous. In the places I'm editing, every target is a field or a typed local, so inference is unambiguous.

For verification there is no new logic to unit test. The key check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke run should open each affected screen: settings, storage, connect, and advanced connect including both Wi-Fi dialogs. That confirms every view still binds and populates as before. An instrumentation test that launches SettingsActivity and asserts that, for example, versionText and storageInfoText are non-null and are TextView instances would catch any later layout change that swaps a widget type.